Several job tests each repeat the same steps to reach the profile: find the navigation drawer, click the header's profile entry, then wait for it to settle. Opening the profile should be one shared, user-like step, so these tests stay short and cannot drift apart.

Right now the loyalty test's myPoints helper reaches the profile in three steps. It looks up the NavigationView by R.id.nav_view, clicks main_layout_edit inside header 0, and calls Jobs.settle(). The profile, my-products and workshop tests copy the same sequence, and one workshop spot squeezes the lookup and click into a single generic findViewById line. If the header's layout or the click target ever changes, every copy has to be found and fixed. The Jobs helper class already holds the shared steps such as settle and current, so I'm adding Jobs.profile(main), which does the click and the settle.

With that in place, the NavigationView import goes away in this file. I still need to check that nothing else in the file uses it. Nothing about the flow changes: after profile, the test clicks et_point_val, settles, and casts Jobs.current to LoyalityPointFragment as it does now. The existing tests keep pinning the behaviour that matters, namely that the profile is still reached through the header and the points fragment opens from it.